Deselecting a member on the invite screen (tapping an already-selected contact again) fails or removes the wrong entry, especially when only some contacts are selected. Tapping a selected contact should reliably remove that contact, and only that contact, from the selection.

In onItemClicked, the loop over multiselect_list runs while i is less than or equal to its size. The last pass therefore calls multiselect_list.get(i) one past the end, which throws. The try block around the loop probably catches this, so the failure is silent. The else branch, taken when fewer items are selected than there are in listB, has its indices swapped. It looks up listB by the loop counter and multiselect_list by the clicked position (Integer) data. So it compares the wrong contact and can itself go out of bounds. The fix is to use a strict less-than bound. The else branch should take the clicked contact from listB at data and compare it against multiselect_list at i, the same way the first branch does.

Both branches then do the same comparison, and the size check could probably be dropped. I keep the structure to keep the change small. Removing from the list during a forward loop still skips the next element after a removal. If a user ID can appear only once in the selection, that should not matter. A test should select a subset of contacts, tap a selected one, and check that exactly that user ID leaves multiselect_list with no exception. It should also cover deselecting the last item in the list.